In WifiSecurityActivity's setup, the KitKat-and-up branch stores the window in a local variable just to set the translucent status flag. The rest of the method calls getWindow() directly. This is inconsistent and drags in an otherwise unneeded import. The code should read uniformly, and behavior must not change.

Right now the activity checks Build.VERSION.SDK_INT against KITKAT. Inside that check it assigns getWindow() to a local Window w and calls setFlags with FLAG_TRANSLUCENT_STATUS as both the flags and the mask. The very next statement, outside the check, calls getWindow().addFlags for FLAG_KEEP_SCREEN_ON without any local. The local is used once and buys nothing. It is also the only reason the android.view.Window import exists.

I'll inline the call as getWindow().setFlags with the same two arguments, and drop the Window import. I'm not hoisting a shared local over both statements, because that would widen the scope across the version check for no real gain. The version guard, the flag values and the mask all stay exactly as they are, so this is a pure cleanup. Nothing new needs testing; it only has to compile cleanly, and the status bar should still be translucent on KitKat and later.